The purchase writer test reads the recorded request through the old name of the shared fake backend in its test base. That name is being changed, so the test would stop compiling. It should keep checking exactly what the writer sends, under the new name.

Today the test runs `PurchaseWriter.writeData()` and waits for one handler message with `what` equal to 7. It then takes the first request recorded at "/purchase/purchase_writer.php" through `server.received(...)` and parses its "data" field as JSON. From that it asserts the uuid "u1", the package "pkg" and the first entry in "items". The fake endpoint comes from `BackendTestBase`, which is probably now exposing it as `backend` rather than `server`. Once that happens, this reference no longer resolves.

I could keep a `server` alias in the base class, but two names for one fake would just cause confusion. So I only switch the accessor to `backend.received(...)` and leave the path, the "data" key and every assertion as they are. The test should still pin down that the writer posts that payload to that path. Other subclasses of `BackendTestBase` probably use `server` too and need the same rename, so I still need to check them.